The custom module creation form cannot open the right picker when a field is tapped. Dropdown, multiselect, lookup, multiselect lookup and external lookup fields all need to open a picker that starts with the field's active options or with a search of the linked module, and already-chosen values should show as selected. Today the popup and external lookup tables have no column headers. Their chosen rows are also kept apart from the picker's own state. The screen and the table row form need the page's layout sections, the module's fields and the focus/typing state from the view model.

Right now the view model keeps `popupLookupSelections` and `externalLookupSelections` as sets of selected ids. `onPopupLookupItemSelected` toggles an id in the first set, and `onExternalLookupItemSelected` replaces the second with a single id before it writes an `ExternalLookupValue`. Nothing fills `fieldSelectionState` from a field definition. `selectionFieldId` is private, and I can't see anything in this class that sets it. So a screen that only holds a `CustomField2` has no way to open a picker for it. The ids those two sets hold also never reach `fieldSelectionState.selectedIds`, which is probably what the picker reads to draw its checkmarks.

The new creation item and the row form both want to hand the view model a `CustomField2` and get a picker back. I'll add one entry point that takes the field. It returns early if the field has no `fieldId`, records that id as `selectionFieldId`, and maps `CustomFieldDataType` to a `FieldSelectionType`:
- DROPDOWN and MULTISELECT keep their own types.
- MULTISELECT_LOOKUP becomes POPUP_LOOKUP.
- EXTERNAL_LOOKUP keeps its type.
- Every other type falls back to LOOKUP.

Options come from the field's own list. I drop entries whose `isActive` is explicitly false and keep those where it is null. I also drop entries with no `valueId`. The initial selection comes from whatever value the form already holds: `selected` from a `DropdownValue`, `selectedIds` from a `MultiSelectValue`. A value of any other type yields empty, which is fine because the picker simply starts with nothing chosen. Only the lookup kinds call `search("")` to load the first page. That call reads `selectionFieldId` and `fieldSelectionState`, so both must be written before it runs.

The picker's state should be the single place where selection lives. So the popup toggle and the external pick will update `fieldSelectionState.selectedIds` instead of separate sets. I could keep the two sets and sync them into the picker state, but two sources of truth would drift as soon as a picker is reopened.

That frees the two flows to carry what the sheets actually lack, which is their table columns. They become `List<HeaderItem>`, filled when a picker opens with one "name" column labelled with the field's label. Anything that still reads them as id sets has to move to `fieldSelectionState`. I still need to check the callers in the screen.

The form also needs page structure from the view model. `editCustomModuleInfo` exposes the repository's `editPage`. From it I derive `sectionInfoList`, the layout items, and `createModuleList`, the fields, both with `stateIn(..., Eagerly, emptyList())` so they hold a value before the first collector arrives. I'm adding `focusedFormId`, `fieldFocusCount` and `keyInMode` as plain mutable flows for the row form's focus handling. The new `BottomSheetShowListener` and `CustomFieldCreationItem` depend on these names. The screen's content class signature is changing too, so its call sites need checking.

Tests should pin down several behaviours:
- Opening a dropdown field fills items with only the active options, preselects the current `DropdownValue` id, and does not trigger a search.
- A multiselect lookup sets POPUP_LOOKUP, puts the label header into `popupLookupSelections`, and starts a search.
- An external lookup fills `externalLookupSelections`.
- Repeated popup item picks toggle an id in and out of `selectedIds`.
- An external pick leaves exactly one id and writes the field value.
- A field with no id leaves the state untouched.